In CameraInspectionBinding, the camera explainer's skip and start buttons are reachable only as captureButton and confirmButton. Code that drives the explainer reads as if it were working the capture flow. Those two buttons should also be reachable under names that match the explainer's skip and start roles, so its code stays readable.

CameraInspectionBinding has public final fields for the camera inspection views, including captureButton and confirmButton, which the constructor sets from its parameters. Per the doc comment I'm adding, the explainer's skip and start buttons sit under those same layout ids. That means explainer code has to write captureButton and confirmButton, which hides what the buttons are doing there.

I'll add two public final AppCompatButton fields, cameraExplainSkip and cameraExplainStart. In the constructor I'll point them at captureButton and confirmButton, so they alias the same view instances. I'm not renaming the existing fields, because other code probably still uses captureButton and confirmButton, and aliases keep that working. I'm also not adding constructor parameters, so the constructor signature stays as it is.

A generated subclass or any place that builds this binding still needs a check, and explainer callers can then move to the new names. A test should confirm that cameraExplainSkip is the same object as captureButton and cameraExplainStart is the same object as confirmButton.